The trackpad sensor customizer builds its "Delta Surface Plot" and "Trackpad Touch Plot" tabs with a local panel named `propagate`. The name says nothing about what the panel is: the container that holds the toolbar wrapping each plot. Anyone reading or maintaining these tab builders has to stop and work out what it means. The variable should get a name that describes its role. Behaviour must not change. This is part of a wider readability tidy-up of the customizer classes.

Each of the two tab-building methods creates a plot panel and wraps it in a JToolBar. It adds that toolbar to a fresh JPanel called `propagate` with `BorderLayout.PAGE_START`. That JPanel then goes into the tab panel: `deltaPlotTabPanel` gets it with `BorderLayout.CENTER`, and `trackpadPlotTabPanel` gets it with no constraint. The name `propagate` reads like a verb or an action, which misleads the reader. The object is only the parent container sitting between the toolbar and the tab panel.

I'll rename it `parentPanel` in both methods. The rename touches three spots per method: the declaration, the `add(toolBar, ...)` call, and the call that adds it into the tab panel. The variable is local and appears in both methods, so the two renames can't collide and nothing outside the methods is affected. I'm leaving the layout calls exactly as they are. The constraint arguments, the preferred and minimum sizes, and the 20-pixel shrink of the plot all stay unchanged, because this change is about naming and not layout. The panels are created with the default `new JPanel()`, so they probably use FlowLayout and the BorderLayout constraints may be ignored. That is worth a separate look, but changing it here would mix a behaviour change into a rename. The same cleanup in the controller customizer gives a misnamed panel the name `commInterfacePanel` and drops unused locals. This edit follows the same spirit.

Nothing needs a new test, since the component tree is the same. At most, a quick check that both tabs still appear under the titles "Delta Surface Plot" and "Trackpad Touch Plot", and still contain their toolbar-wrapped plots, would confirm the rename didn't leave a dangling reference. The compiler would catch that anyway.